Three public static fields on MainActivity have confusing names, and they are read from several other classes. getTitle looks like a getter but holds the current station name. playingsss is true exactly when playback has been paused, which is close to the opposite of what it says. unifiedNativeAdsss has a stray suffix. Anyone reading the mini-player toggle or the notification code has to work out what these mean. Give them names that say what they hold, and keep behaviour exactly as it is in every class that uses them.

Today MainActivity exposes getTitle, playingsss and unifiedNativeAdsss as public statics. playRadio sets getTitle to the station name and sets playingsss to false. The pause path in MusicService sets playingsss to true just before it calls mediaPlayer.pause(). The mini-player click handler uses it to choose between ACTION_PAUSE when mediaPlayer.isPlaying(), ACTION_PLAY when the flag is set, and otherwise re-preparing the stream. So the flag really means "paused, ready to resume", and the name says something else. getTitle clashes with the getter convention, and Activity already has a getTitle() method, so a field of the same name is easy to misread. unifiedNativeAdsss is simply a noisy name for the list of loaded Google native ads.

I'm doing a pure rename to title, paused and unifiedNativeAds. I also considered wrapping these in accessors or moving playback state into MusicService, and that would be cleaner. But the fields are read and written from MusicService, MediaNotificationManager, Host's reset code and ListAdapters, and I want this change to carry no behavioural risk. Keeping them as public statics with the same types and the same assignments means every reference maps one-to-one. playedAtLeastOnce keeps its name because it already reads correctly.

The users I need to update are these. ListAdapters uses the list in both its empty-list guards and in the get(postn) lookup in onBindViewHolder, and in getItemViewType when it chooses between TYPE_NEWS and TYPE_GOOGLE_ADS. Host's cleanup resets the title to null and the flag to false. MediaNotificationManager uses the title as the content title. MusicService copies it into strLiveBroadcast and sets the flag to true on pause. After that I'll search the project for any leftover reference, such as a reflective or string use, though I expect none. I'll also watch that no local variable called title or paused shadows the new names within those methods. miniPlayer's null check must keep hiding rlv_mini_player when no station has been chosen.

There isn't much to test beyond the build, but a quick check should confirm the following. Choosing a station shows the mini-player with its name. Pausing and then tapping resumes with ACTION_PLAY instead of preparing the stream again. After the reset in Host, the mini-player is hidden. Native ad rows still fill in once ads load. The notification still shows the station name.